In the hotel review web view activity, the result launcher that opens the system picker for photos has a numbered, meaningless name. Readers cannot tell what it launches or why it is the "second" one. It should get a descriptive name that says it picks images. Behaviour must not change.

The activity registers a launcher with StartActivityForResult and calls it fileChooserLauncher2. Its callback reads the picked files when the result is RESULT_OK and data is present. Without clip data, it takes the single file from the intent data. A cancelled result or a missing intent goes through showEmpty, so the page's pending file request still gets an answer. The launcher is used in one place, where an intent with EXTRA_ALLOW_MULTIPLE and ACTION_GET_CONTENT is built and launched. The trailing "2" hints at some earlier or parallel launcher, but it says nothing about what this one does. The intent is about choosing images, so I am naming it imageChooserLauncher.

This is a pure rename of a private property. Only the declaration and the single launch call need to change. The callback body and the registration stay untouched, so no new test is needed. The existing upload flow tests, if any, should still pass. I still need to check the base class for a similarly named member that the new name might collide with or confuse.